In the report label mapping, the label shown for the field iDInterne_Contrat is wrong. It comes from a contact record's code, so a document's contract column shows a contact code or nothing at all. It should show the code of the contract that the document refers to. When no matching contract exists, the label should stay empty.

Under the branch where sNomRubrique equals "iDInterne_Contrat", the code runs hLitRecherche on the "contact" file. It searches the "idinterne" key with the value of document.idinterne_contrat, and on a hit it copies contact.code into sLibelleRubrique. That is a copy-paste mismatch: a contract identifier is looked up in the contact table. The result is probably either no match, leaving the label blank, or a match on an unrelated contact whose idinterne happens to equal the contract id. I am pointing both the search and the read at the "contrat" file, and I keep the same key, search value and option flag 524288L. This assumes contrat has "idinterne" and "code" fields, so I still need to check the analysis. The empty-label fallback on a miss stays as it is.

A test should use a document whose idinterne_contrat matches an existing contract and check that the label equals that contract's code. It should also check that a contact with the same idinterne no longer leaks its code into the label, and that an unmatched id leaves the label empty.